Published REST services and their documentation are not reachable right now. The integration component starts its actor system before the runtime runs, but it never tells the runtime which request handlers serve the API documentation, the REST service paths, or the REST documentation pages (the overview, the Swagger UI files and the per-service swagger.json). The wanted outcome is that, once the runtime is about to run, every published REST service and its documentation answer at their paths. The documentation handler should only be registered when there is at least one REST service. The integration also needs to expose the action manager to the code that serves these requests.

Today handleRuntimeBeforeRunningEvent only touches actorSystemWrapper.system, so the actor system gets started and nothing else happens. None of the integration's HTTP entry points are registered with the runtime. A combined registration of all integration request handlers is planned, but not every part of it compiles yet. So for now I register the working pieces directly, with a comment saying they move to the combined registration later. This is meant as a stopgap, not the final structure.

There are three registrations. For API documentation, ApiDocProcessors(this, apiLogNode) gives an optional processor. If it is present, I wrap it in a ProcessorRequestHandler under ApiDocHandler. For REST services, the model's restServiceHandlerNames holds one distinct HandlerName per first path segment, for example "rest/" for "rest/orders/v1". Each of them gets its own RestRequestHandler, which tries operations, then service roots, and otherwise answers 404. For REST documentation, I flatten the optional overview, static Swagger UI and OpenAPI processors into one vector. I register a single ProcessorRequestHandler under RestDocHandler only if that vector is non-empty. Each of their factories returns None when there are no REST services, so a project without REST services gets no rest-doc handler at all.

The loggers come from core getLogger with IntegrationApiLogNodeName and RestPublishLogNodeName. I make them lazy vals, but both are passed to the factories on every run, so the core is always asked for both log nodes. The REST handlers run code that probably needs the action manager. So InternalIntegration gets an abstract actionManager, and I implement it here by delegating to component.actionManager, in the same way microflowEngine is already delegated.

Edge cases. Several services that share a first segment must give one handler, not duplicates; the distinct in the model handles that. Services whose paths do or do not end in a slash must both be found by the static doc processor. Tests should cover these cases. With no REST services, only the API doc handler (if any) is registered. With two services under "rest/", exactly one RestRequestHandler plus the rest-doc handler are added. A request to each service's swagger.json should return the schema with the request's host and scheme filled in.